The Outlook synchronisation service uses bare literals: 2 as the process type when loading a project, and 300 as the task status to skip. Readers cannot tell what these numbers mean. They should be expressed through the named values the domain classes already provide, without changing behaviour.

Right now the sync loop builds a PDProcessTypeID with the literal 2 to fetch the JPOGanttProject, and skips any PO2Task whose getStatus() equals 300. Only the comment "Tasks with status 300 are skipped" says what that number is for. Nothing explains that 2 means a project process type. If those codes ever change centrally, this file quietly drifts out of step. I'll switch to PDProcessTypeID.PD_PROCESSTYPE_PROJECT and PO2Task.STATUS_COMPLETED. These sit on the same classes that own the values, so no new constants are needed here.

This is meant to be a pure readability change. The key thing to check is that those constants really are 2 and 300 and have compatible types. Otherwise the template check or the completed-task skip would behave differently. The existing comment still mentions 300. I'll probably leave it or reword it, since it stays accurate as long as the constant matches. A test should confirm that project lookup still resolves the same project and that completed tasks are still skipped.